The radio-item content classes in the network settings acceptance screen take a `RowScope` argument that they never use. Callers have to supply a scope to draw a piece of content that does not depend on a row. The content should be callable on its own, with no scope argument.

`DomainsRadioItemContent`'s `invoke` takes `scope: RowScope` but never touches it. The body only checks `viewModel.getState().isAutomationEnabled()` and lays out its own `Column`. Requiring the parameter ties the component to being called from a `RowScope` lambda for no reason. It also keeps an import that only exists for that parameter. `QuestionsRadioItemContent` has the same unused parameter. The call site in `ManageJoinRequestView` already wants to construct that class and call it directly with no arguments. So I am dropping the parameter and the `RowScope` import from both classes together.

Making `scope` optional or nullable would be the other route, but it keeps a dead parameter around. Removing it is cleaner. Every caller that currently passes a scope to the domains content still needs a look and a matching edit, probably the auto-accept radio item near the questions one. Behaviour should not change: the editor still appears only while automation is enabled and still does not clear the list when hidden. A UI test could pin down that the editor shows and hides with the automation flag.